The vendor product list puts each product's name in a different field than the one the other product lists and wishlist use for the title. Names should appear consistently, so that whatever displays or uses the title shows the right name on every screen.

Both load paths in the vendor list build a ProductModel from the response and pass the name to setProductName. Elsewhere the convention is different: in the product list adapter, getBrand holds the title and getProductName holds something else. The wishlist is being moved to put the title in setBrand too, and the vendor product fragment already puts it there. So code that follows the shared convention probably reads getBrand and finds nothing for vendor items, while getProductName carries a name where other code expects a different value. I could teach the consumers to read getProductName for vendor items instead. That would split the convention further, and other screens already give that field another meaning.

So I store the name with setBrand in both load paths, the first and the later one. Both need the same fix, or one route would still show blank or wrong titles. Anything in this file that still reads getProductName for these models needs a look and probably needs to switch to getBrand. That could be navigation extras, search filtering or name sorting. A test should load the vendor list through each path and check that every item's title matches the name from the response.